Several test classes each fill in the phone and password fields on the login screen and tap the login button by hand, and AppStartTest keeps its own private copy of that routine. The login-typing step should live in one shared place so every test signs in the same way.

Right now ProfileAndFeedbackTest, after the logout in settings, finds et_phone and et_pwd on the relaunched LoginActivity, sets "13800000001" and "123456", and performs a click on tv_login. PanelJobsTest does the same thing with "13800000002", and AppStartTest has a private static typeLogin that does exactly this and returns the activity. Three copies mean that any change to the login layout's ids or to the sign-in flow has to be found and patched in each one.

I'll lift typeLogin into AppStartBench as a public static. That class already holds shared setup like pointAt and the preference reset, and the tests already use it. AppStartTest then static-imports it instead of keeping its own copy. Here I replace the three lines with a call to AppStartBench.typeLogin. The EditText import in this file may become unused, and I still need to check that. Behaviour should stay the same. The existing waitFor(login::isFinishing) and the check that tv_name shows "张明老师" after logging back in already cover it, so no new test is needed.